The staff-side Robolectric tests for waiters and salesmen are hard to maintain. Each test base sets up RxAndroid's main-thread scheduler its own way, so whether answers arrive immediately or through the main looper depends on which test classes ran before. Helpers for reading text, toasts, lists, confirm dialogs and started screens are copied into several bases with small differences. The waiter and salesman tests also repeat the same home-screen and withdrawal checks. I want one scheduler behaviour for every backend test, one copy of the common helpers, and shared staff-home and withdrawal checks.

Right now `StaffCase` has a `@BeforeClass` that resets `RxAndroidPlugins` and `AndroidSchedulers`, so answers come on the main looper, and an `@AfterClass` that resets `AndroidSchedulers` again for the next class. `BackendCase`, meanwhile, registers a hook that makes the main-thread scheduler `Schedulers.immediate()`. `OrderCase` and `ShopJobsTest` each undo or redo this in their own way. The result depends on hook order and class order, which is fragile. Screens whose presenters ask in their constructors need the looper behaviour, so the answer lands after onCreate has set up the list. That should be the single rule, and `BackendCase` now carries it through `answersOnTheMainLooper()`, called at start and again after the backend stops. So the class-level setup and teardown in `StaffCase` can go.

The duplication is the other half. `StaffCase` has its own `text`, `list`, `row`, `laidOut`, `tapRow`, `scrollToEnd`, `confirmDialog` with a recursive `tapText`, and a recursive `findDatePicker`. `OrderCase` has its own `text`, `toast`, `row`, `scrollToEnd` and `click(View)`. Since `BackendCase` is gaining the fragment, pager, recycler and dialog imports, I'll rely on its versions and drop mine. Those are `list`, `row(list, i)`, `rows(list)`, `laidOut(list)`, a predicate-based `find`, `click` on a view and on an activity id, `text`, `toast`, `confirmDialog`, `next` and `started`. I should check that each has the signature I call. One is `click(activity, id)`, which I use as returning the activity so it chains into `next(...)` and my screen-name helper. Another is `started(activity)`, which I take to return the next started `Intent`. That name clash is why my string-returning helper becomes `startedScreen`, which turns that intent into a short class name.

The staff home is now reached by `tapMe(meTab(phone, "123456"), R.id.switch_user)`, not by my own login-and-click sequence. `pickDate` keeps its behaviour. It finds the `DatePicker` in the dialog's decor view with `find`, sets the date with a month offset of one, and taps the positive button through `click`, which idles.

On the waiter and salesman tests, both check the same things on their homes. One is the screen class. Another is that the staff member's name and a "￥" amount show. Another is one last-month order, the royalty text, and commission equal to achievement times a rate within 0.01. The rest covers the switch-role button opening `MainActivity` and the profile opening `UserInfoActivity`. Logging out through the confirm dialog starts `LoginActivity` and finishes the home. `checkHome` takes screen, name, royalty and rate so each subclass states only its data. Withdrawing is shared too. `withdrawFromHome` reads the balance first, opens the deposit screen and fills the form. It then expects the "申请成功" toast and reopens the given home class to see the balance drop by the amount within 0.001. It returns the records screen opened from `right_name`, so the caller can check the new record.

There are some edge cases. `pullDown` used to call `laidOut` twice, scrolling on one layout pass and then laying out again before the drag. Now it lays the list out once, scrolls to the top, then sends the touch events. `row` used to lay out at 480 by 8000 and use `findViewByPosition`. The shared `row` may use other dimensions or a view-holder lookup, so I need to confirm rows far down still resolve. Reopening the home to read the balance depends on the answer arriving through the looper, which `open` idles for.

The waiter and salesman test classes must move to `checkHome`, `withdrawFromHome`, `startedScreen` and the shared helpers. Anything still calling the removed `tapOpens` or `started` string form will fail to compile. The tests should pin down both the home figures and the balance change, and running them in any class order should give the same outcome.